`leftpad` and `rightpad` currently turn every space in the result into the pad character, including spaces that belong to the input text. For example, "a b" padded on the left to 5 with "0" comes out as "00a0b". Only the padding that gets added should use the pad character, and the text itself should come through unchanged. The expected result is "00a b".

Right now both methods format with a width and precision of `length`, which pads with spaces and cuts longer input down to `length`. They then call `replace(" ", padChar)` on the whole string, so spaces inside the text get replaced along with the padding. The comment above `leftpad` even describes this as expected behaviour. That comment needs to be rewritten to say that inner spaces are kept.

My fix is to work out how long the cut text is by formatting with precision only, `"%." + length + "s"`. From that I know where the padding sits: for `leftpad` it is the leading `padded.length() - textLen` characters, and for `rightpad` it is everything after `textLen`. I run the replace on that part only and join it back to the text untouched. I prefer this to building the padding by hand because it keeps the existing truncation and format rules, including the invalid pattern for a length of zero or less. Edge cases are input longer than `length`, which gives empty padding, input exactly `length` long, and text with leading or trailing spaces, which must survive. Tests should pin "a b" → "00a b", "ab" → "ab..", and that truncation still works.